Several private helper methods in the product details fragment take the fragment itself as a parameter, but the parameter is named inconsistently. Some call it `f` and several call it `vm`. The `vm` name is misleading, because these helpers reach the view model through `vm.viewModel`, which reads as a view model inside a view model. The parameter in every such helper should get the same descriptive name that says it is the fragment. That makes the shop, brand, share, customer-service, finish-transition and image-preview helpers easier to read and review. Behaviour must stay exactly the same.

Right now openShop, showFloorPriceOrCart and updatePreviewTitle take a ProductDetailsFragment named `f`. openBrand, shareProduct, confirmShare and consultService take the same type but call it `vm`. Each body reads through that parameter: `viewModel?.shopInfo`, `viewModel?.productDetails`, `getString`, `activity`, `binding`, `buildEventTrackJson()` and `showHeaderImage()`. Nothing about the type or the logic is wrong. The problem is only the names. `vm.viewModel?.productDetails` suggests the parameter is a view model, when it is actually a fragment, and a reader has to check the signature to find that out. `f` is short enough that it tells you nothing.

I'll rename the parameter to `fragment` in all seven helpers and update every use inside their bodies. That covers the status checks in openShop and openBrand, the router extras, the LiveEventBus post of `shareObjects`, the ConsultSource and buildProductDetail arguments, the trackCustomerService arguments with their removePrefix/toIntOrNull chain, the `imgBanner.post` block, and the modulo index expression in updatePreviewTitle. Every reference must move to the new name. A leftover `vm` or `f` would either fail to compile or, where it happens to resolve to something else in scope, quietly bind to the wrong object.

The code suggests a bigger alternative. These are private members of ProductDetailsFragment that receive a ProductDetailsFragment, so they could drop the parameter entirely and use `this`. I'm not doing that here. I haven't checked the call sites, and they might pass a fragment reference captured from somewhere else, for example from a click handler or a data-binding callback. Changing signatures would mean touching those callers and could shift which instance is used. A name-only change keeps the call sites untouched, because Kotlin positional calls don't depend on parameter names. It would only matter if a caller uses named arguments like `vm =` or `f =`. I'll search for that before finishing.

The edge cases are all existing behaviour, and they stay the same. openShop opens the shop only when status equals 1, otherwise it shows the store_closed toast. openBrand does the same with brandStatus and common_brand_closed. shareProduct still posts share data after navigation starts. confirmShare still marks the tip as shown and hides it first. consultService is still gated on login, and a non-integer price still becomes null in tracking. updatePreviewTitle keeps its `!!` on the list size, so an unloaded or empty image list behaves as it does now. I'm not touching that. It is out of scope for a rename, even though it deserves separate attention. The comments inside these helpers don't mention the old parameter names, so they need no edits.

Nothing outside these helper bodies needs to change. The parameters are local to each function, and every helper is private to the class. I should also make sure the other parameters, such as `popupView` and `i` in updatePreviewTitle, keep their names. None of the touched bodies has a local variable already called `fragment`, so nothing gets shadowed. The only real risk is a missed reference, and the compiler would catch that.

For tests, the behaviour to pin down is the same as before, and this change shouldn't alter it. openShop navigates on status 1 and toasts otherwise. openBrand builds the brand route with the brand id and the 商品详情 source page, or toasts. consultService passes the stripped integer price, or null, to tracking. updatePreviewTitle picks the title at index `i` modulo the list size. If those tests exist, they should pass without changes. A clean compile plus the existing suite is enough verification for this rename.